On the legal settings screen, the binding exposes the layout that holds the record number under the generic name `bottomLayout`. That name says where the view sits, not what it shows, so code that uses it is hard to read. It should be named after its content, as other screens' bindings now are.

Right now `LegalSettingFragmentBinding` takes a second `ConstraintLayout`, `constraintLayout2`, in its constructor and stores it in the public final field `bottomLayout`. Nothing about that name says this layout holds the record number. Similar bindings have the same problem: positional names like `firstRow`, `titleText` and `submitButton` are being replaced with names such as `layoutOrderNumber` and `btnContinue`. I want this one to match, so I am renaming the field to `layoutRecordNumber`. The constructor parameter is passed by position, so it keeps its name `constraintLayout2`, and only the assignment target changes.

I considered keeping `bottomLayout` as an alias next to the new field. That would leave two names for one view, and the generic name would never go away, so I am doing a straight rename. Every caller that reads `binding.bottomLayout` on this screen has to switch to the new name. The layout XML id that this field is generated from probably needs the matching rename too, or the two will drift apart. The project must still compile. A check should confirm that `layoutRecordNumber` refers to the same view `bottomLayout` did, so the record number section still shows and hides as before.